In the command-line tokenizing loop in CommandLineImpl, the boolean that tracks whether we are inside a quoted run is named `flag`, which says nothing about what it means. Readers have to work it out from context. Rename it so its purpose is obvious, with no behaviour change.

The tokenizer walks the input string character by character. It sets `flag` to true when it meets a `"` or `'`, and it remembers that character in `in`. Until that same character appears again it keeps spaces and the other quote character, and it appends the quote characters themselves to `e`. The logic is fine, but `flag` is a meaningless name, and the nearby comment about "inside quotes" has to do the explaining. Renaming it to `quoted` makes conditions like `quoted && c == in` and `!quoted` read as what they mean.

I'm only renaming the local variable. Its declaration, its uses and its assignments all change, and nothing else does. Since it is local to the method, nothing outside needs touching. `in` is also vague, but I'm leaving it alone to keep this change minimal. Existing tests of quoted and unquoted splitting, including mixed quote characters and spaces inside quotes, should pass unchanged.